The EventBus event that BookPresenter posts after a notebook saves successfully has a name, SerialConstants, that says nothing about what it signals. Subscribers that close screens or reload the book list are therefore hard to follow. The event should carry a name that states it means "a notebook was saved", so readers of each handler see what triggers it.

Today BookPresenter posts a new SerialConstants instance once a save response succeeds. Several subscribers react to it. InsertPageSettingActivity, NotebookPhotoPageActivity and NotebookActivity call finish(). MineBookActivity and MineBookFragment reset to page 1 and reload. The class has no instance fields, only a static serialId, so it acts purely as a signal, but its name reads like a constants holder. I am renaming the type to NotebookSavedEvent rather than adding a second event class. Keeping both would split the subscribers and invite one screen to listen to the wrong type.

EventBus dispatches by parameter type, so every @Subscribe method and every post site has to switch together. Any subscriber I miss would no longer compile, since the SerialConstants type would be gone. I still need to search the project for any remaining SerialConstants references. A test should confirm that a successful save still closes the notebook screens and refreshes the book list.